The project has to build under a Java language level that does not support lambdas or method references. Click and callback handlers across the app, including the item click in the yuepai list adapter, must compile there and behave exactly as they do now.

In YuepaiListAdapter, onBindViewHolder attaches a lambda to holder.itemView. The lambda builds a DetailArgs carrying thread.ThreadID, applies it to an Intent for DetailActivity and starts it. Being a lambda, it fails to compile at the older language level. I am rewriting it as an anonymous View.OnClickListener with the same body, which means importing android.view.View. The same conversion applies to the other lambdas and method references in the project, such as the Runnable callbacks passed to runAction, so the build stays consistent. Changing the build settings to allow lambdas is not the requirement here.

At the older language level, anonymous classes can only capture locals that are declared final. I need to check whether thread, and context if it is a local, are declared final in onBindViewHolder, and mark them if not. Behaviour should not change. A test should confirm that tapping a row opens DetailActivity with the matching threadId, and that the module compiles at the target language level.